The click handler that opens the per-recording popup menu names its menu variable `ordersPopupMenu`, although it has nothing to do with orders. It probably survives from earlier code. The name misleads anyone reading the recordings list code and should describe what the menu actually is.

In `onClick`, the handler builds a `PopupMenu` anchored to the clicked view. It inflates `R.menu.popup_menu` into it with a `SupportMenuInflater` and attaches a `MenuItemListener` that holds the `RecordingsAdapter` and the `recordingViewHolder`. Then it shows the menu. The only problem is the local name `ordersPopupMenu`. Nothing in this class deals with orders, so the name suggests a connection that does not exist. I'll rename it to the neutral `popupMenu`. That matches the inflated resource `R.menu.popup_menu` and the class name `PopupMenuOpener`. A more specific name like `recordingPopupMenu` would also work, but for a short method the plain name is enough.

The variable is local, so the rename touches only its declaration and its three uses: `getMenu()`, `setOnMenuItemClickListener` and `show()`. Behaviour stays exactly the same, and no other code can depend on a local name. This needs no new test. The existing behaviour is still worth checking: clicking inflates the menu and shows it with the listener attached.